Our content tracking helper talks to the analytics SDK through names that say nothing: a class called `o`, a method `a(...)`, and an entry point `a_2.c()`. Nobody can tell which calls build an event, set an attribute or send it, and the code doesn't line up with the SDK's documented API. I want it to read in the SDK's own terms, with the same events and attributes reported as today.

`ContentEventTracker` currently builds an `o` object whose name is "Content View " plus the `localeNames` entry for the current edition. `trackEvent` appends that entry to the category with no separator. It calls `a(key, value)` for "Content ID", "Feature" and "Source name" (with "invalidate" when the name is null), or for "Id" in `trackEvent`, and then hands the object to `a_2.c().a(...)`. What these names do is unclear at the call site. The fix is to use the SDK's public types directly: `CustomEvent` with `putCustomAttribute`, sent through `Answers.getInstance().logCustom`. I'd rather do that than add a local wrapper around the cryptic calls, because a wrapper would leave the unclear names in place underneath. The same move is happening for Crashlytics/Fabric in `AppLogger`, Flurry in `NewsApplication` and `LegacyTracker`, and Parse in `ParsePushUtil` and `NewsApplicationTest`, so the whole project will use one consistent vocabulary.

Behaviour must not shift. Event names are built exactly as before, including the literal "null" when an edition has no mapping and the missing separator in `trackEvent`. The attribute keys, the `String.valueOf` conversions and the "invalidate" fallback also stay the same. A test should pin down these names and attributes for ru_RU, for an unmapped edition and for a null source name.